The settings holder for the log service marks nullability with annotations and null checks whose names (`l_2`, `m_2`, `m0_2.p`) are unclear. IDEs, Kotlin callers and static analysis do not recognise them. A Kotlin caller therefore sees the endpoint, topic, source, app id, app key, project and log-store accessors as platform types, and the optional global tag map is not clearly marked as nullable. The class should use the standard nullability annotations and runtime checks that tools and Kotlin understand. Behaviour must stay exactly as it is: the same values are stored and returned, and null is rejected or allowed in the same places.

Today `ASDKConfig` is a plain mutable holder. Its string getters are marked `@l_2`, the tag field and its accessors are marked `@m_2`, and every non-null string setter calls `m0_2.p(value, "<set-?>")` before assigning. The annotations come from a package `mf` and the check from `pd`, and none of those names say what they do. From how they are used, `l_2` reads as "not null", `m_2` as "nullable", and `m0_2.p` as a parameter null check that reports the Kotlin-style `<set-?>` setter name. That is an inference, and I should confirm it before relying on it.

The problem is not the logic but its legibility. Kotlin's compiler and the IDE only treat a small set of annotations as nullability hints, and these unclear ones are not among them. So Kotlin code calling `getEndpoint()` gets `String!` instead of `String`, and `getTag()` is not flagged as possibly null. I want to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, and replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to writing my own `Objects.requireNonNull` calls, because the JetBrains and Kotlin types are what a Kotlin-compiled class would carry. Using them keeps the failure shape and message form consistent with the rest of the SDK's Kotlin-facing surface. The sibling classes (`YfSDKConfig`, `DataDescription`, `Constant`) are getting the same treatment in step, so `ASDKConfig` should match them rather than go its own way.

I need to be careful not to change behaviour while I am in here. The class comment says setters store values with no range checks, and I leave that alone. `setTag` has no null check because null is meant to clear the tags, so it stays unchecked and gets `@Nullable`. The getter keeps returning the same map instance the caller passed, as its comment says, with no defensive copy. The `"<set-?>"` argument string stays identical for endpoint, topic, source, appId, appKey, project and logStore. The int and other primitive setters between those blocks carry no annotations and need nothing.

Beyond this file, every other use of `mf.l_2`, `mf.m_2`, `pd.m0_2` and `pd.x_2` across the project has to move as well. In `YfSDKConfig` the marker constructor now takes a `DefaultConstructorMarker`, and its factory still passes null. Once nothing references the old types, I should check whether they can go entirely, and make sure the build pulls in the JetBrains annotations artifact and the Kotlin stdlib at compile time. The stdlib is probably already present, given the lazy and intrinsics usage elsewhere.

A test should pin down a few things. Each non-null setter must throw when given null, and the message should still name the parameter as `<set-?>`. Given a valid string, each setter must store it unchanged and the matching getter must return it. `setTag(null)` must be accepted and make `getTag()` return null. A map passed to `setTag` must come back as the same instance, so later edits to it remain visible. A small Kotlin compile check that assigns `getEndpoint()` to a `String` and treats `getTag()` as nullable would confirm that the nullability now reaches Kotlin callers.